The new-request wizard identifies its three pages (category, details, contact) by bare integers, 0, 1 and 2. These numbers are scattered across the pager handler, the step fragments and the category adapter. Related request and result codes are also written as literals (200 for the contacts picker, 300 for the location picker). A reader cannot tell what a given number means, and reordering or adding a step risks silently mismatched indices. I want every place that refers to a wizard step or one of these codes to use a shared, named value instead.

Right now `initStepPosition` switches on 0, 1 and 2 to colour the step labels and toggle the check buttons. `initStepButtons` wires check 1 to `setCurrentItem(0)` and check 2 to `setCurrentItem(1)` on the casted `NewRequestActivity`. Each step fragment passes its own literal to `setNewRequestStepNumber`, and the category adapter jumps forward with `setCurrentItem(1)`. Nothing ties these numbers together, so the meaning of "1" lives only in comments and in the reader's head.

I'll introduce named step constants in the NewRequest fragments package, CATEGORY, DETAILS and CONTACT. I'll use them in the switch, in the check-button listeners, in each fragment's `setNewRequestStepNumber` call, and in the adapter's transition to the details page. The switch needs compile-time constants, so these must be static final ints rather than mutable fields. An enum would force `ordinal()` conversions at the `setCurrentItem` boundary, since the ViewPager takes positions. The values must stay 0, 1 and 2 to match the pager order.

While I'm here, the contacts picker's 200 and the location picker's 300 should become named codes on `NewRequestActivity`. That way the activity and the fragments share one definition, which matters because the activity has to forward the picker result to the fragment. A few redundant casts and parentheses elsewhere can go too. Behaviour should not change. A test should check that each step fragment highlights the correct label. It should also check that the check buttons navigate back to the category and details pages, and that selecting a category advances to the details page.